The fast-bind popup, which offers "bind a robot now" or "log out" to a user with no robot bound, is written against single-letter method names (c, d, b, a, m, e, f) and a field called a_4. These are unreadable and do not clearly line up with the popup base class's documented API, so the class is hard to maintain and may not build or behave correctly. It also relies on a project-local interpolator helper. I want the popup written against the popup library's real API and the standard platform interpolator. Its look, animations and button behaviour must stay the same.

FastBindPopup extends BasePopupWindow. Its constructor calls c(true), d(true) and b(false). It finds both buttons through b(id) and wires them with a(this, ...). It overrides b(), c(), e(), a(), f() and d() to supply the show animator, the exit animator, the content view, the show animation, the animated view and the click-to-dismiss view. Both click paths call m() to close the popup. The animators target a field named a_4. It is unclear from these names which base-class method each one is, so nobody can safely edit this class without first working out the mapping.

My reading of the calls gives this mapping. The three constructor flags are full-screen, back-press-enabled and dismiss-on-outside-touch. b(id) is findViewById, a(...) is setViewClickListener, and m() is dismiss. The overrides are initShowAnimator, initExitAnimator, onCreatePopupView (returning createPopupById of the layout), initShowAnimation, initAnimaView and getClickToDismissView. The a_4 field is mAnimaView, the view returned from initAnimaView, which here is the fast-bind button. I want to check each of these against BasePopupWindow before relying on it. b and a are overloaded here, with one form taking an id and another taking no arguments, so a wrong guess would compile against the wrong method or fail to compile.

I will rename in place rather than rewrite the popup on top of a plain PopupWindow. That keeps the base class's lifecycle and its pairing of the animators with the anima view. It also keeps every value as it is: the 250 px slide, the 600 ms move, the 375 ms fade in, the 800 ms fade out, the layout home_popwindow_fast_bind, a null show Animation and a null click-to-dismiss view. The existing comments on the animators stay accurate.

I will also replace the helper OvershootInterpolator with android.view.animation.OvershootInterpolator. The no-argument show case is ordinary overshoot. The exit case passes a tension of -6, which with the platform formula probably dips below zero early on, so the button would nudge upward before sliding down. I need to confirm that the helper used the same formula for negative tension, or the exit motion will change. If nothing else uses the helper, it can probably go; I still need to check for other callers.

Both click branches keep their order. Fast bind switches the parent MainFragment to AddBindRobotFragment and then dismisses. Exit dismisses first and then calls MyApplication.logout(). The cast of fragment.getParentFragment() to MainFragment is unchanged. Outside touches still do not close the popup, but back press does, so a user cannot get stuck in it.

A test should show the popup and check that the animated view is the fast-bind button. It should also check the show and exit animator durations and the final translationY and alpha values. Tapping fast bind should dismiss and switch to AddBindRobotFragment. Tapping exit should dismiss and trigger logout. A touch outside should leave the popup showing, and back should close it.